Every Robolectric test in the play-related suite starts its screens with its own `Robolectric.buildActivity(...).setup().get()` call. Screens should be started the same way across all these tests, through the shared test rig, so that launch behaviour lives in one place and can be adjusted once for every test.

Today `showsTheEpisodesAndPlaysOne` builds a plain `Activity` with `Robolectric.buildActivity(...).setup().get()`. It asks `ActivityRequest.goFmAlbumDetalsActivity` to start the album detail screen, then builds `FmAlbumDetailActivity` the same way from the next started intent. The sibling tests (PlayActivity, HdPlayActivity, LrcActivity, the dialog tests and others) repeat the same `Robolectric.buildActivity(...).setup()` call. Any change to how a screen is brought up would have to be copied into each of them. The test here already leans on `PlayRig` for `await`, so the rig is the natural home for launching too.

I route both launches through `PlayRig.open(Class, Intent)`. Passing null stands for "no intent", which covers the bare `Activity` and `MainActivity` cases. After that, `Robolectric` is no longer used directly here, so its import goes. The rest of the test stays as it is: the list lookup, the await on the adapter count, and the layout. What it checks does not change. It should still pass: the episode list fills with more than two rows and one of them plays.